The calendar-entry favourites list page still uses short, unclear names: one-letter methods for reload, tracking name, searchability, count and title, terse Realm types and query calls, and an old resource holder for section headlines. The sibling list pages are moving to the readable Realm API, the `getRealm`/`getUserRealm` activity accessors and `R.string` resources. Until this page matches, it is hard to read, review and keep in step with its base class and siblings. Wanted: the same page behaviour under descriptive names, consistent with the other list pages.

Today this page item extends `ListPageItem<ae>`, keeps its items as `List<ae>`, and overrides base methods named `f()`, `e()`, `h()`, `i()` and `j()`. `f()` builds an exhibitor repository and an event date manager from `getActivity().f()` and `getActivity().g()` and creates the two list item handlers. `e()` formats the tracking name from `FAVORITE_LIST_TEMPLATE` with "calendarEntry". `h()` returns false. `i()` starts a load with no callback when `items` is null and otherwise returns the loaded size. `j()` appends " (n)" to the super title only when that number is positive. Section headlines come from `AppResources.Strings`. The behaviour is fine. The names hide what each piece does, and the sibling pages already call `reload()` and are moving to `getRealm()` and `getUserRealm()`, so this file no longer lines up with its neighbours.

The cause is plain naming debt. This class overrides base methods, so its names have to follow whatever the base class and activity now declare. From the siblings I can read the mapping: `f()` becomes `reload()`, the activity's `f()`/`g()` become `getRealm()`/`getUserRealm()`, `ae` becomes `RealmObject`, `v` becomes `Realm`, and resources move to `R.string`. For the rest I infer from the bodies: `e()` becomes `getTrackingName()`, `h()` becomes `isSearchable()`, `i()` becomes `getOrder()`, and `j()` becomes `getDisplayTitle()`. I keep `@Override` on all of them so the compiler confirms each name against the base class. In `createSortDescriptor` I map the short query calls onto the named Realm API: `where`, `in` on "realmId", `count`, `sort("orderKey")` and `findAllAsync`. This keeps the same order of operations: the count is added before the sorted results are requested.

The other option would be a thin adapter layer that keeps the short names and delegates. I reject it. It doubles the surface, and the base class would still disagree with the overrides. A straight rename through the file is smaller and lets the compiler catch mismatches. The builder calls need care. The exhibitor repository uses `withSecondaryRealm`. For the event date manager I need to check which name its builder actually declares, because the siblings use `withSecondaryRealm` there. I also need to check the `EventEntry` query in `loadItems`, since that chain still reads as `a(...)`, `a(...)`, `f()` on the user realm.

Edge cases stay as they are. An empty exhibitor or event date id list still leaves its result null rather than running an empty `in` query. Entries are read only with `calendarLookupKey` 0. Click handling silently ignores unknown types, while `countOf` and `bindView` throw for them. Items are stored in the listener before the callback runs, so `getOrder()` works when it triggered the load itself with a null callback. `getDisplayTitle()` keeps the "size > 0" check, so a zero count still gives the bare title. I update the comments that name `f()` and `i()` so they point at `reload()` and `getOrder()`.

Beyond this file, the base `ListPageItem`, the activity accessors and the resource IDs `fav_appointments_exhibitors` and `fav_appointments_subevents` in `R.string` all need to exist under these names. Other subclasses in the project probably need the same sweep. The sibling pages for notes, person bindings and routing destinations are being moved alike.

A test should pin down the following. `getDisplayTitle()` returns "Title (3)" for a count of 3 and the bare title for 0. `getOrder()` before any load returns the summed query counts and afterwards the loaded list size. `isSearchable()` is false. `getTrackingName()` keeps producing the calendarEntry favourite-list name. Section headlines resolve to the exhibitor and subevent strings. `close()` closes exactly the two repositories that `reload()` opened.